Starting a CDC task goes wrong when the JDBC URL has no slash after the host, such as host:port;databaseName=x or host:port?params. The port is lost, and parse errors are only printed, so the task runs with bad connection values. A database.hostname entered by hand in the advanced Debezium config should let the task start even when the URL cannot be parsed. Stopping a task also leaves its worker thread pool running. Stopping should release that pool, and starting the task again afterwards must still work.

Right now the URL handling cuts at the first "/". If there is no slash, it cuts at the first ":". That second path leaves only the host, so the later split(":") finds no port. For SQL Server style URLs like host:port;databaseName=x, or a URL with a "?" query, that is wrong. Splitting on "[;?]" and keeping the first piece keeps host:port intact. The existing split(":") can then pull out both parts. Also, the catch around the parse only calls printStackTrace. A malformed URL is swallowed and the task goes on with whatever defaults were set. I'll rethrow it so it reaches the handler that probably clears success and sets errorMsg. I still need to confirm that the enclosing code really does that.

Once a parse failure can clear success, a user who typed database.hostname in the advanced config would be blocked, even though their value replaces the generated one in putAll. So right after the merge I set success back to true when roperties contains "database.hostname". I use "success ||" so a flag that is already true stays true. A manual port alone does not count; without a hostname the failure still holds. I'll update the field comment to match. I need to check that setSuccess(false) is never called before this point for some other reason, because that would be overridden too.

For the lifecycle, close calls engine.close() but never shuts down the executor, so its thread stays alive. Adding executor.shutdown() after engine.close() fixes that. But then a later start on the same manager would hit a shut-down executor and be rejected. So before execute I rebuild a single-thread ThreadPoolExecutor with the same "pool_" + id thread factory if isShutdown() is true. Tests should cover: a host:port;db URL giving the right host and port, a bad URL with a manual hostname still starting, a bad URL without one returning errorMsg, and close followed by start running again.